The provider's post method takes its per-call time limit through a parameter named maxcompressedDPDataRate, which reads like a data-rate setting rather than a timeout in milliseconds. The comment in the static post wrapper repeats that misleading name. Anyone reading or calling post can easily misunderstand what the value controls. The parameter and the comment should plainly say that the value is a timeout in milliseconds.

Today the static post helper passes 20000 as the last argument to SdkHttpFunctionProvider.post. There that integer lands in maxcompressedDPDataRate, and the method uses it only as the connect, read and call timeout on a per-call OkHttpClient built with TimeUnit.MILLISECONDS. It has nothing to do with data rates or compression. The name is unclear, and the existing comment has to explain it away by saying the value is what post "receives as maxcompressedDPDataRate." I'm renaming the parameter to timeoutMillis so the unit is in the name. I'm not changing it to a Duration or a pair of value and unit, because that would change the method signature for every caller. A plain rename keeps the signature's types and behaviour exactly the same.

Beyond the rename, the three builder calls need to use the new name, and the comment in the static wrapper should just say that 20000 is applied as the call's time limits in milliseconds. The offline check that returns a 99 response stays as it is. Java parameter names aren't part of the call contract, so other callers of post shouldn't need changes, though any overrides or implementations may be worth a look for consistency. No behavioural test is needed. At most, an existing test could confirm that the timeout passed in still ends up on the client.